Debug-only diagnostics, such as BCLog's BugCoordinateSystem logging and the LeanCloud upload toasts, are gated on the hand-set flag Utils.isTest rather than on the actual build type. They should turn on automatically for debug builds and stay off in release builds.

Right now both BugCoordinateSystem.log overloads check Utils.isTest before calling BCLog.log. The coordinate-system variant reads correctN and correctE inside the lambda, which is why its comment requires a non-null coordinateSystem. The upload code uses the same static flag for its toasts. A manually maintained flag can drift from the real build type. I'll switch every one of these checks to AppUtils.isAppDebug(), which reports whether the running app is debuggable, so the gating follows the build itself. I'll also update the Javadoc so it names the new condition. The non-null requirement stays as it is.

I need to replace each Utils.isTest occurrence, here and in the LeanCloud upload files, and add the AppUtils import where it is missing. I still have to check whether this file already imports AppUtils. I also need to find out whether anything still uses isTest. A test should confirm that the builder is only evaluated when isAppDebug() is true.